Every Robolectric UI test class repeats the same startup: initialise the app utilities, start the local backend server on a free port, and point both the base URL and the Retrofit global domain at it. Each class also carries its own copy of a "poll the main looper until a condition holds or time out" helper, and the copies already differ. The video detail tests also bind the DLNA service for every test. I want one shared way to start the app against the local backend and one shared wait, so a fix to either lands in one place. The detail tests should bind DLNA only where the page needs it.

Right now the video detail test's setUp gets the application, calls VCUtils.e on it, starts BackendServer on port 0, and builds a loopback URL from the returned port. It hands that URL to OzjLastChunkTask.setBaseUrl and to RetrofitUrlManager's global domain. Then it registers a bound DlnaUpnpService with the shadow application. The same sequence, minus the DLNA part, is copied into the long-video home tests and the short-player tests, and the cast tests copy it with the DLNA part. Each class also defines its own wait loop. This file's waitFor polls for up to 10000 ms, idles the main looper and sleeps 20 ms per round, then asserts the condition. The home tests' await yields instead of sleeping and asserts with a "timed out" message. Those differences come from copying, not from any design choice.

The cause is plain duplication. Any change to how the backend is wired, such as a new client that needs the base URL, has to be made in four or more places, and missing one gives a test that quietly talks to the wrong host. So I move the startup into a shared StartApp.serve() and the polling into a shared StartApp.waitFor. Every class then imports the same helper, the home tests included, which replace their await calls. A short-player helper for finding a view by text is also going into StartApp.

I could have used a common base test class instead. But these classes already differ in runner configuration and in their own setUp work, like resetting the token task or the isFastClick clock. Static helpers that each setUp calls explicitly keep that order visible and avoid inheritance between tests.

DLNA binding is the part that doesn't belong in the shared startup. Only the pages that bind the service need it, so in this file it moves into open(), just before the activity is built. open() reuses the same application for both the binding and the Intent. Tests here that never call open() no longer register a service they don't use. I still need to check whether any test in this file relies on the binding without calling open(). I also drop the InterruptedException from open(), since the shared waitFor apparently doesn't declare it, the same as the home tests' await. Teardown still calls BackendServer.stop(), so the shared startup has to leave the server in a state that this call still shuts down.

The parseEpisodes check is a pure model test of OZMasterBasic and needs no activity, backend or looper. It doesn't belong in a Robolectric UI class, so I take it out of here. Where it ends up, probably a plain unit test next to the model, still needs a decision so the coverage isn't lost. The OZMasterBasic import may still be used elsewhere in this file, and I'll check before removing it.

For verification, the existing detail tests must pass unchanged. That means opening a video still fills currentBean and the view model's itemList, and the episode-advance test still lands on episode index 1 with the second URL. The shared waitFor should keep failing with an assertion when the condition never holds within its timeout, so a broken wait still reports as a failure rather than a hang.